The "cancel anticipated titles" screen (CancAntecTitulosFrame) does not work when loading titles. With Recebimento selected and a customer chosen, pressing Carregar should list that customer's anticipated receivable titles that were settled in advance, and show for each the value available to cancel. Today the load breaks instead of listing anything. Users need this list to cancel anticipations at all. The fix should come with an automated UI test. The test checks that loading with no person is refused with "Informe a pessoa.", and that a fully settled anticipated title appears with its whole value.

When Carregar is pressed, the frame runs ServiceBaixaTitulo.FIND_ID_TITULOS_ANTECIPADOS. It walks the returned Object[] rows, reading the title id as an Integer at position 0 and the open balance at position 1. It casts that balance to BigDecimal. The title's value column is double precision, so the driver most likely hands back a Double there, and the cast throws before anything is listed. I'll cast to Number instead. That accepts a Double now and would still accept a BigDecimal if the column or query ever changes. Adding a conversion inside the query would also work, but it would tie the code to one database's types for no real gain.

The second problem is in TituloAntecCancTableModel. getValueAt casts every row to Titulo. The objects the screen puts into tblTitulos, though, are the anticipated write-offs to cancel, BaixaTituloAntecipado. Once the first problem is gone, the table would fail on this cast as soon as it renders a row. The model should take the row as BaixaTituloAntecipado and read the RPS number, dates and title value from its getTitulo(). The last column is meant to show the value available to cancel. Right now it repeats the title's value, so it should return the row's own getValor(). For a title settled in full the two numbers are equal, but they differ once only part of the anticipation remains.

I'm leaving the per-row primary-key lookup of each Titulo alone. It costs one query per row found, but it isn't what breaks the screen, and changing it belongs to a separate change.

The test needs its own data, which the helpers can tag with a unique marca(). The data is a one-installment CondicoesPagamento, probably needed by the anticipation path. It also needs a new customer and a receivable (pagRec 1), provisional, anticipated title of 325.0 with a matching saldo and fixed dates. Last, the write-off that settled it in advance: a GrupoDeBaixa for the logged company with pagRec 1, one GrupoDeBaixaFormas under it, and a BaixaTitulo of 325.0 linking the title to those forms. Without that write-off the query probably would not treat the title as received in advance. The test file needs imports for these entities, plus ContatoRadioButton and the frame class.

Through the UI, the test opens the screen, calls novo(), and selects rdbRecebimento. Pressing Carregar with no person must bring up "Informe a pessoa.", which the test answers. Then it puts the customer into pnlPessoa and presses Carregar again. Loading may go through a worker, so the test waits until the table has rows or a message dialog appears. If a dialog appears, the test fails with that dialog's text, so a ClassCastException or service error shows up as a readable failure instead of a timeout.

The assertions cover both fixes. There must be exactly one row, so another customer's anticipations don't leak in. The row must be a BaixaTituloAntecipado whose title identifier is the saved title's. Its value must be 325.0, the whole amount, because nothing has been cancelled yet. The test closes the screen on the EDT at the end, like its neighbours do, so later tests start clean.